The timer and alarm dispatch code logs through Logger2 classes scattered across several unrelated packages instead of the shared work-library logger. Logging should go through one consistent logger, so that tags and output are uniform and the code reads plainly against the library it is built on.

WorkTimerTask currently imports worker.Logger2 and calls Logger2.get() in two places. The first is before handing an AlarmCallback to its executor under the lock. The second is in the branch that formats "Timer with %s is already marked as complete." The sibling classes disagree about where Logger2 lives: some import it from worker, others from logging. They also register tags through different names, tag versus createTag. The cause is simply inconsistent logger references across this code. Swapping in androidx.work.Logger, with Logger.get() and Logger.tagWithPrefix, unifies them.

In this file only the import and the two get() calls change. The cast, the executor hand-off and the format string stay as they are. Related files move at the same time: WorkTimer, DispatchTask, DelayedWorkTracker and the foreground updater. Any other remaining Logger2 users probably still need a look. Compiling is the main check. A test could confirm that a completed timer still takes the already-complete branch.